Match information rows (venue, capacity, attendance, referees) should be ordered consistently, with unknown kinds always last. Today the sort-order helper is keyed on the footer's stat type, not on the kind carried by a match information row. So the component mapper cannot use it to order rows.

Right now `sortKey` and `sortOrder` in StatSortOrderKt take a `FooterInfoData.Stat` and switch over its constants. REFEREE maps to 0, and the doc comment says UNKNOWN gets Integer.MAX_VALUE and that an unhandled constant throws. The match information rows carry a `RowType`, which has REFEREE, REFEREE_COUNTRY, VENUE, CAPACITY, ATTENDANCE and UNKNOWN. The mapper wants to sort those rows with `StatSortOrderKt.sortOrder(it.type)`. I'm retyping both functions to take `FooterInfoData.RowType` rather than writing a second, parallel ordering function, so there is one ordering and one throw-on-missing rule.

The switch cases have to match RowType's constants. Any Stat-only case needs removing, and every RowType constant needs a case. Otherwise the default path throws NoWhenBranchException at runtime. Other callers of `sortKey` that pass a Stat will probably need a look.

A test should check that each RowType gets a distinct key, with REFEREE at 0 and UNKNOWN at Integer.MAX_VALUE. It should also check that the mapper's rows come out in that order whatever the input order.